The delete-contacts confirmation in the contacts settings screen works, but its code is hard to read. The click callback's second parameter has a meaningless name, and the positive button is fetched with a bare -1. Make these read clearly without changing behaviour, in line with the other settings screens being tidied.

In ContactsSettingsFragment, onDeleteContactsConfirmed is passed as a method reference to builder.w for the "Delete" button. Its int parameter is called param, which says nothing. It receives the clicked button's identifier, so I am renaming it to which, the conventional name for DialogInterface.OnClickListener. Later the dialog's button is fetched with dialog.K0(-1) and tinted only if it comes back non-null. The -1 is the platform's positive-button value. Writing DialogInterface.BUTTON_POSITIVE states that intent and produces the same lookup, since the constant equals -1.

I am not restructuring further. The K0 and w helpers have unclear names, but renaming them would reach into other files. Both edits are purely cosmetic: the parameter is unused in the visible body, and the constant resolves to the same value. The null check on the button stays as it is. A test, if any, only needs to confirm that the Delete button still gets the N6 colour and still triggers the deletion with its progress dialog.